The history sessions list sets data on its Epoxy item models using field names that no longer match the model classes. The empty-state item and each session row should bind their data and click handler under the models' current attribute names, so the controller compiles and the screen renders again.

HistorySessionsController builds two kinds of items. When there is nothing to show, it adds one empty item with id "empty" and an EmptyModel built from a string resource. Otherwise it adds one row per session, with the id set from getSessionId(). Today the controller writes emptyItem.emptyState, item.session and item.onItemClick. The item model classes probably now expose these attributes as emptyModel, model and clickHandler, so the old assignments no longer line up with them. The fix is to rename the three assignments and leave the ids, the resource id and the order of add calls alone.

I am not adding aliases or setters on the models. Epoxy reads the annotated fields directly, and keeping two names for one field would invite drift. I still need to check that the model classes and their generated code use exactly these names, and that no other controller uses the old ones. A test should pin two things: an empty list yields one item with id "empty" carrying the EmptyModel, and each session row gets its session and the controller's onItemClick callback.